The vocabulary explanation pop-up needs to handle this case: a learner taps "add to vocabulary" on one word, then picks a different word from the list before the server answers. The answer must mark the word that was added, not whichever word happens to be on screen when it arrives. A word already in the book must not suddenly show as re-added, and the word that was added must show as in the book when the learner goes back to it. This behaviour has no test today, so a regression could slip through unnoticed.

The existing tests open the dialog directly over a bare Activity. They point the API at the local test server with HttpDebugUtil, then pump the main looper until a status container becomes visible. None of them switches words while a request is in flight. The risk is that the add callback reads the dialog's current selection when the response lands instead of the word it was started for. If it does, the chosen word gets the status change and the added word stays unmarked. I still need to check how the dialog ties the request to its word, but a test can pin the outcome whatever the internals are.

I'll build the scenario from the same pieces as the other tests. I fetch the served explanations with fetchVocabExplanations("lv1") as a blocking call and pass that same object into VocabularyExplanationDialog.Data with starting index 1. That way I can watch the inVocabularyBook flag on entry 0 directly. Index 1 is "tide", which is already in the book, so I first wait for llForgottenContainer. To switch words the way a tap would, I take the listener from the RendererAdapter on rv_word_list and call onItemClick. That needs imports for RecyclerView, RendererAdapter and BaseListAdapter. It is less brittle than faking touches on list rows in Robolectric.

The sequence is: choose "harbour" at 0, click llAddToVocabularyContainer, then immediately choose "tide" at 1 before pumping. The pump condition has to end on either result. It stops when entry 0 becomes inVocabularyBook, which is correct, or when llReAddedContainer appears, which means the answer went to "tide". Otherwise a bug would only show up as a timeout. After that, the test asserts that "tide" still shows forgotten and not re-added.

Last, I go back to "harbour". Its add container must be gone and its forgotten container visible, which shows the added state is kept for that word and drives its view. This test covers only an add followed by one switch. Other orders, such as several pending adds, are left for later if they turn out to matter.